The shared text component should take one canonical colour type instead of accepting any of the many parallel colour enums, such as TextTone and TextColor. The profile screen still passes TextTone values straight in, so it breaks against the narrowed signature. Its rows should keep the same colours as today: primary when a value is highlighted or the birthday is set, tertiary otherwise.

The profile screen has two AppText calls that pick a colour with a ternary. One chooses TextTone.PRIMARY or TextTone.TERTIARY from the highlighted flag. The other chooses from whether the birthday string is non-empty; when it is empty, the row shows the "not set" string in tertiary. Both pass the TextTone directly as the colour argument. Once AppText takes the text component's canonical colour type, these calls no longer fit. I wrap each ternary in TextColorType.of, so the screen keeps its TextTone wording and I convert once per call, not once per branch. The other option is to rewrite the branches against the canonical type's constants, but wrapping keeps the decision logic as it is and matches what the other screens are doing. Adding an AppText overload per colour enum would multiply overloads across the many key types, so I avoid that too.

The risk is in the conversion. TextColorType.of probably maps by case name, like ColorToken.of does through valueOf. That means TextColorType needs PRIMARY and TERTIARY cases, and I still need to confirm it has them. The composer flags and the default mask stay unchanged. I also add the import. A test should check that a highlighted value and a set birthday render in the primary colour, and that the not-highlighted and empty cases render in tertiary.